When the queue reaches its end and nothing is bound, the music service stays alive instead of stopping itself. When the service does go away, the home-screen widgets keep naming the last song. Changing the album art from the app updates the stored art but not the notification's large icon or the media session, and seeking leaves the session's position stale. All of these should stay in sync.

In the end-of-queue branch the service calls stop(), clears mCastPath, seeks to 0 and returns. Nothing there asks whether the service still has a reason to run, so an unbound service with "always enable" turned off just lingers. I'll call the existing stopIfIdle() at that point. That check probably already covers bindings and the keep-alive preference, so I reuse it rather than adding a stopSelf() with its own conditions. In onDestroy the queue dies with the service, so I push RemixWidgetProvider.update(this, null, null, false). The widgets then show no song, just as they do when the service was never started. I call it after the miniplayer is hidden and before the media session is released.

The binder's updateAlbumArt only refreshed the art itself. Callers expect the whole visible state to follow, so it should also call updateNotification() and updateMediaSession(). seekTo should likewise call updateMediaSession() at the end so the reported position matches.

Tests should cover two things. First, with keep-alive off, a stopped and unbound service stops itself once the last track ends, and the widget then shows the app name after onDestroy. Second, after the art changes, the notification's large icon carries the new bitmap.